The calculator screens reach the same shared helpers under different package paths and names. This SIP screen imports the rounding setting, amount limits and number parser from one set of packages, while other screens import them from others. The zero constant, the empty-field check and the float parser each go by several names. I want every calculator screen to use the same helper classes with the same member names, and to behave exactly as before: same validation, same toasts, same results. Without this, changes to a shared helper have to be tracked down under several names.

Right now Emi_Calculator_SIPActivity imports RoundingConfig, AmountLimits and NumberParser from app.config, app.limits and app.parsing. The equity-linked savings screen gets NumberParser from parsing and AmountLimits from validation. The member names drift the same way. This screen compares against AmountLimits.ZERO_VALUE, the compare-EMI and compound-interest screens use AmountLimits.nullValue, and the equity screen uses UNSET_VALUE. The field check is EditTextUtils.matchesText here and isTextEqual elsewhere. The term is read with NumberParser.parseFloat here and parseYears on the equity screen. These look like one concept each under several names. The fix is to settle on one home and one name per concept rather than keep aliases alive: config.RoundingConfig, limits.AmountLimits and parser.NumberParser, with ZERO, isEmpty and toFloat.

In this file that means four things. The imports move to the new packages. The term is read through NumberParser.toFloat(binding.term). The optional yearly-increase guard calls EditTextUtils.isEmpty(binding.deInput, "") instead of matchesText. Every zero comparison on lumpSumAmount, principle and interest uses AmountLimits.ZERO. I keep each comparison as it is. The outer guard uses compareTo, and the toast selection uses equals. The toast order stays lump sum, then regular deposit, then interest rate, and a zero term still returns without a message. I am not touching the nested length and equals(null) checks on deInput here.

The renamed members need to exist on the consolidated classes, and those still need a look. The old names carry no hint of any difference, but I still need to confirm that the old ZERO_VALUE, nullValue and UNSET_VALUE all held the same BigDecimal, including scale, since equals is scale-sensitive. I also need to confirm that parseFloat and parseYears parsed the field the same way, and that isEmpty takes the same two arguments with the same meaning as matchesText and isTextEqual. If any of these differed, folding them into one name would quietly change a screen's behaviour. The other screens need the matching renames too, including MAX_RATE, ROUNDING_MODE and applyInputFilter, and no call site may be left on an old name.

Tests should pin the behaviour of this screen before and after. With a zero lump sum the screen should show R.string.LumsSumDeposite and stop. With a zero regular deposit it should show R.string.ReqularDeposite. With a zero rate it should show R.string.Interest_Rate_should_be_0. With a zero term it should return with no toast. An empty yearly-increase field should leave the increase at 0. Nonzero inputs should produce the same maturity figures as before.